The monitoring screen's pager adapter is built on short, unclear type names (`s`, `o_2`) and a fragment manager call named `O()`. Nobody reading the activity can tell what these are. The drawer activities should use the standard AndroidX fragment types and calls instead, so the code is readable and maintainable. The screen's behaviour must stay exactly as it is today.

`HomeSiteMonitActivity` defines an inner `MonitPagerAdapter` that extends a class imported as `e.o.d.s`. Its constructor takes an `e.o.d.o_2` and passes it to super. `onCreate` builds the adapter with `O()` and sets it on the `ViewPager`. From the way they are used, these names are probably the fragment pager adapter, the fragment manager and the support fragment manager getter. The names themselves say nothing. I'll make the adapter extend `FragmentPagerAdapter`, have the constructor take a `FragmentManager`, and call `getSupportFragmentManager()`, dropping the two odd imports.

The sibling activities (`HistPedidosActivity`, `HomeLstCargasItensActivity`) use the same pattern, so I'm converting them the same way for consistency. The single-argument `super(fm)` stays as it is. I'm not switching to the behaviour-flag constructor, because that could change lifecycle behaviour, and this is meant as a rename only. The other adapter methods use the same unclear style. I still need to check that their overrides line up with `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, because a mismatch would break compilation or silently stop overriding. A quick test should confirm that the monitoring screen still shows its single tab, titled from `R.string.vendas`, and opens `MonitVendasFragment`.